The app-wide singleton that activities use to get the ad loader, network loader, executor and phone info is `DeviceManager` in `app.system`. It is being replaced by `SystemManager` in `app.exec`. `QfqBoostActivity` must use the new class so that the boost screen still compiles and still loads its feed ad.

`QfqBoostActivity` imports `app.system.DeviceManager`. Its `loadFeedAd` gets the ad loader from `DeviceManager.getInstance().getAdLoader()`. The manager is moving to `app.exec.SystemManager`, and the old class probably goes away, so this activity will stop compiling unless I repoint both the import and the call. The other activities, the battery receiver, the JS bridge, the initializer and the delete task all make the same switch. Some of them also pick up renamed methods, such as `setContext`, `postToMain` and the `onClear*` callbacks. This file only uses `getAdLoader`, and that name is the same on `SystemManager`, so a plain swap is enough here.

I do not keep a forwarding `DeviceManager` shim. That would leave two names for one singleton. The behaviour of `loadFeedAd` should not change. A null loader or an empty feed code still leaves the container hidden, and `nextCode()` still runs before the load. To verify, I would check that the boost screen shows a feed ad once the initializer has set the ad loader on `SystemManager`, and that it stays hidden when no loader is set.